When the POP3 server drops the connection, the client misbehaves. A missing reply is taken as a normal one. A message cut off before its terminating "." is treated as complete. If QUIT gets no reply, the socket stays open and the client still counts as connected. Lost connections should surface as errors, and ending a session should always close it.

Today `readResponse` stores whatever `readLine` returns, so at end of stream `response` is simply null and the caller carries on as if a reply arrived. The multi-line retrieval loop breaks on either null or ".", so a truncated message reads as a whole one. In `quit`, `readResponse` runs before the closes. If it throws, `output`, `input` and `socket` stay open and `socket` is never cleared. A later `quit` then doesn't return early, and `login` doesn't report "not connected". I want null to raise the `BaseWindow` exception in both places; it is unclear why it carries that name. I'll split the retrieval condition so only "." ends the loop normally.

Now that `readResponse` can throw on a dead connection, `quit` has to close everything and null `socket` in a finally block. The exception still propagates. That way callers can safely quit after a failed login. The applet's login failure path should call `quit` and ignore its error. The reader frame should call `disconnect` on login failure instead of only re-enabling Update. It should also refuse deletes while `worker` is alive, since both use `popClient` and `messages`. Tests should check three things: EOF on a reply throws, EOF mid-RETR throws rather than returning partial text, and `quit` against a closed server still leaves `socket` null so a second `quit` returns at once.